Two test classes, MapToolsTest and ExternalServiceDialogTest, each carry their own copy of the same wait-for-an-alert-holding-this-view loop. It should live once in the shared test helper so dialog tests stay consistent and new tests do not copy it a third time.

Today MapToolsTest.fileDialog selects a menu item and then polls with waitFor until TestServer.alert() returns a dialog holding R.id.forecast_card_list. It treats the AssertionError that alert() throws when no dialog is showing as "not yet", then calls alert() again to return the dialog. ExternalServiceDialogTest.open does the same thing through a private waitForDialog keyed on R.id.service_group. The only difference between the two is the view id, so it can be a parameter. I will put the loop on TestServer next to alert(), since that is where the dialog lookup already lives, rather than in a base test class, which neither test has.

The helper returns the androidx AlertDialog type and throws InterruptedException, which the callers' "throws Exception" already covers. Both tests then drop the static alert import. waitFor stays imported, probably because other tests in those classes still use it, and that needs a look. Behaviour must not change. The existing MapToolsTest and ExternalServiceDialogTest should still pass, and they are what pins this down.